HttpConnector and several other classes check strings through an opaque helper, b_2.a, whose name says nothing about what it does. That makes the error-reporting logic hard to read and review. The checks should use the standard, well-known string utility library, with behaviour unchanged.

In HttpConnector's error handling, the exception message is logged and the introducing message is appended. The exception message becomes the result's details only when it is not empty, and that emptiness test is done by b_2.a. The name gives no hint of its meaning. From how it is used here and in LoginService, it is a one-argument emptiness check. In TaskGPSExecutionAlertData, a two-argument overload compares descriptions null-safely. I am switching to org.apache.commons.lang3.StringUtils, with isEmpty here and equals elsewhere, because readers already know those semantics.

The distinction that matters is isEmpty versus isBlank. I probably want isEmpty, which treats null and "" as empty but not whitespace. That matches a plain emptiness check and keeps null messages from reaching getDetails. I still need to confirm that commons-lang3 is on the build path. I also need to find the other callers of the old helper. A test should check that a null or empty exception message leaves the details message unset, and that a non-empty one sets it.